The mobile-number login screen no longer builds against the reworked base activity, presenter view callbacks and shared helpers that the other login and account screens are moving to. It still targets the old application class, the old callback and helper names, and it sets up its own layout and view binding. It should compile and behave exactly as before. A send-code success should still open the code-entry page with the typed number. A third-party login should still save the login info and finish the login. Errors, loading, back and the self-drawn title bar should all work unchanged.

Right now LoginMobileActivity extends PresenterActivity<UserPresenter>. In onCreate it calls setContentView with activity_login_mobile and then ButterKnife.bind. It gets its DaoSession by casting getApplication() to AppApplication. It answers the view contract through onSuccess, onError(Throwable) and hideLoading. It shows loading with LoadingDialogManager.show, and it uses initTitleBar, openActivity and goBack on the base class. The base activity, the application class and several helpers have been reworked, and the sibling screens LoginMobileCodeActivity, LoginVideoActivity and AccountCancellationActivity are all being moved to the same new names. This screen has to follow or the build breaks.

The main structural shift is that the base class now owns setup. It probably inflates the layout and binds views itself, so I take setContentView and ButterKnife.bind out of onCreate and return R.layout.activity_login_mobile from getLayoutId. I still need to confirm the base binds ButterKnife. If it does not, every @BindView field stays null, and mTabRl in initData and mEtMobile in the success handler would fail first. The base also appears to draw a title bar from a BaseTitleBean. This page lays out its own bar inside mTabRl, so getTitleBean sets show to false on the inherited titleBean and returns it. I keep the addStatusBarPaddingWithTitle call with empty text, which replaces initTitleBar, so the custom bar still gets its status-bar padding. handleIntent and onRetry are now required overrides. This screen reads no extras and has no retry state, so both stay empty. That means Intent has to be imported.

The rest is renames where the behaviour stays the same. The DaoSession cast becomes App from app.config2. The result callback becomes onRequestSuccess with the same switch on "user/sendMessage" and "third_info/login". onError becomes showError(String, Throwable), and I keep the toast on e.getMessage() instead of using the new msg argument, so the text users see does not change. hideLoading becomes dismissLoading, and it still calls dismissLoadingDelayed. The DaoSession write becomes insertOrReplace, and it stays ahead of AgreementUtils.loginSuccess so the saved-before-handoff order holds. openActivity becomes navigateWithBundle and goBack becomes closeActivity. LoginCodeActivity now has to be imported from com.melrania.eatcurry.mine.login. The sibling video login screen uses the same import, so that is probably where the class lives now.

I could have kept a thin adapter in the old base class so this screen could keep its old method names. But the siblings are all switching outright, and two sets of names for the same contract would split the login screens for no reason. A straight migration keeps them consistent.

Some edges need care. The sendMessage branch still reads mEtMobile at response time, not at click time, and I leave that as it is. insertOrReplace may act differently from the old save if a row with the same key already exists. A repeat third-party login would then overwrite the old row, which looks like the intended result but is worth confirming. The title bean must still be hidden on first display, or a second bar would stack over mTabRl.

A test should check that the layout loads and the bound views are non-null when initData runs. It should check that a successful user/sendMessage opens LoginCodeActivity with account_mobile set to the typed number. A successful third_info/login should store the bean before loginSuccess is called. An error should toast the exception message, and the loading dialog should show and then dismiss. The back image should close the activity, and only the page's own title bar should appear.